The parser class in hmmParser has readability clutter. The two lists that pair each list entry with its hit status have meaningless names (res1, res2), so a reader can't tell which holds the tags and which holds the "No Hits Found" or "Transposase" labels. The first line is read with a needless empty-string initialization. The tRNA parsing method also declares two regex strings it never uses. The class should read clearly, with output and behaviour unchanged, so later fixes are easier to review.

Today the transposase parser reads the list file and keeps the first space-separated field of each line in res1. In parallel it puts "No Hits Found\n" in res2. For each ">>" line it looks up the second field with res1.indexOf and overwrites that slot in res2 with "Transposase\n". The final loop concatenates each pair with a tab. Nothing is wrong with the logic, but res1 and res2 say nothing about what they hold. Both methods also declare stringLine as "" and then overwrite it on the next line with br.readLine(). The tRNA method declares regex1 and regex2, which nothing uses.

I'm going to rename res1 to tags and res2 to hits. I'll fold the declaration of stringLine into the first readLine call and drop the two unused regex strings. I considered deeper restructuring, such as a map from tag to hit or a StringBuilder instead of repeated concat. But a map changes ordering guarantees unless I pick a linked one. The existing comments promise list order, and that duplicate hits set the same entry again. I'd rather keep this purely cosmetic. The raw ArrayList constructors stay as they are for the same reason.

Behaviour must stay identical, including the existing edge cases. A ">>" tag missing from the list still makes indexOf return -1, so set throws. An empty file still makes readLine return null, so startsWith throws. I'm leaving those alone here. A test should pin the exact output string for a small list and hit file: the header, tab-separated tags in list order, "Transposase" for matched tags and "No Hits Found" for the rest. I need to confirm the output matches before and after. I should also check that the tRNA output is unchanged with the regex strings gone.